The slave-record creation screen builds its reactive chains through a set of short, unclear names: a class `s_2` and methods such as `Y`, `Z`, `J`, `f0`, `A0` and `b`, with the main-thread scheduler reached through `p.a.f0.c.a.a()`. Nobody can read these chains or reason about which thread each step runs on. Sibling workflow activities are moving to standard RxJava 2 and RxAndroid naming. This screen should do the same. Its behaviour must stay exactly as it is, including step order, scheduler placement, validation short-circuits and callbacks, so the code is maintainable and consistent with the rest of the module.

Today this activity drives two flows with an RxJava-style API whose names say nothing. The load flow takes the block-and-fields source from `FlowNodeViewUtil.getSlaveBlockAndFields`. It applies `InfoSlaveBlockFunction`, then `SlaveFieldsLoader`, then `NewSlaveLoadFunction`, switches to the main thread and hands the result to `SlaveNewLoadCallback`. `submitForm` starts from a single TRUE on the IO scheduler and runs three asynchronous steps in order. The first verifies the fields and maps a failure through `SlaveVerifyFailHandler` on the main thread. The second calls `checkFieldValues`. The third calls `checkIdentifierFields`. The result is delivered to an `AyResponseCallback` on the main thread. The save path observes `saveSlaveRecord` on the main thread in the same way.

The problem is only readability and consistency. Each call site uses one- or two-character method names, and I have to infer them from context: `Y` wraps a value, `A0` and `f0` place subscription and observation, `Z` is a one-to-one mapping, `J` returns a nested source, and `b` subscribes. Sibling screens such as the flow slave new and modify activities and the info slave detail activity are moving to `Observable.just`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe` and `AndroidSchedulers.mainThread()`. Leaving this screen on the old names would split the module.

I will translate mechanically, one call for one call, and keep the chain's shape and scheduler positions unchanged. I considered restructuring `submitForm` at the same time, for example folding the two server checks into one step or pulling validation out of the stream. That would mix a behavioural change into a rename and make review harder, so I am not doing it. For the main-thread scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each use, as the info slave detail activity does. `FlowSlaveNewActivity` imports it instead, so either style matches a neighbour. The inner lambdas in this file need no extra `Function` or `ObservableSource` imports, so `Observable` is the only import to replace `s_2`.

The edge cases I must keep are the short-circuits. When verification passes, the first step emits TRUE. Otherwise it emits whatever `SlaveVerifyFailHandler` returns. The second and third steps only make requests when the incoming value is true and `fields` is non-empty, and otherwise pass the value through. The identifier step also skips its request when `filterIdentifierFieldMap` returns an empty map. The `observeOn` inside the failure branch must stay where it is, because the handler touches the UI and depends on running on the main thread.

This compiles only if the collaborators already use the standard types. `getSlaveBlockAndFields`, `checkFieldValues`, `checkIdentifierFields` and `saveSlaveRecord` must return `io.reactivex.Observable`. The mapper classes (`InfoSlaveBlockFunction`, `SlaveFieldsLoader`, `NewSlaveLoadFunction`, `SlaveVerifyFailHandler`, `ConstantTrueMapper`, `IdentifierCheckMapper`) must implement `io.reactivex.functions.Function`. `AyResponseCallback` and `SlaveNewLoadCallback` must be valid observers. `Rx.createIOScheduler()` must return an `io.reactivex.Scheduler`. All of these still need a look. The build must also declare RxJava 2 and RxAndroid, which is probably already true given the sibling files.

A test should pin down behaviour rather than names. A verification failure must reach `SlaveVerifyFailHandler` on the main thread, and a false result from it must stop both server checks. An empty identifier map must produce no `checkIdentifierFields` request. Both the final callback and the save callback must run on the main thread. The load flow must invoke its three functions in order before `SlaveNewLoadCallback` receives the result.